On the group detail screen, resending an invitation only hands the e-mail address to the app's generic message callback. The owner gets no clear confirmation on the screen itself. The header's buttons are also confusing. "Shop for / manage group" and "edit group name" should give way to a single entry that opens the group's settings, where the name is edited. The flow where the owner approves a pending request and resends an invitation should be covered end to end on the real screen, so regressions in what the owner sees are caught.

The job-level test in GroupDetailJobTest, theOwnerApprovesARequestAndSendsAnInvitationAgain, drives the flow through events. It submits RequestToJoinGroup as Linus and InviteViaEmail as Ada, then fires ApproveMembership and ResendInvite. Its last check is that the transaction becomes an Avatar wrapping ResendInviteAction with the address. That is true whatever the screen does with the Avatar. Now the screen itself will show a confirm dialog for a resent invite instead of calling onShowMessage, so the useful assertion is the visible dialog text, not the transaction value.

I am moving this scenario into GroupsAppJobsTest as a screen test. It signs up Grace, has her request to join Family, switches back to Ada and invites Ole. On the screen it taps Approve and waits for the members subheader count to go from 1 to 2, with Approve gone. Then it taps Resend invite, waits for the dialog body containing ole@example.org, and taps Ok. After that the dialog must be gone and the group still shown. I use a tall qualifier so the last member's row sits above the tabs and can be clicked. Since the new test covers everything the old one did and more, I delete the old job test. I also drop its imports that nothing else uses: ApproveMembership, ResendInvite, ResendInviteAction, InviteViaEmail and RequestToJoinGroup. The other tests in the file still use Avatar and RequestStatus, so those imports probably stay.

On the navigation side, the group detail's open callback, kind 2, becomes a two-value call that takes the locator and title and opens GroupSettings. The screen casts it to a two-argument function, so NavigationCallback needs to report arity 2 for that kind.